The vehicle views don't agree with each other or with the shared model and settings. ActorView holds and attaches a Player, not a Unit. Its blue debug outline is drawn when sound is enabled, not when debug drawing is enabled. Its frame mapping uses helper names that differ from the rest of the project. Make the base view match its subclasses so the views build and behave consistently.

Right now ActorView stores a Player in `unit`, and `attach` takes a Player. The subclasses (Tank, ArtilleryUnit, TankSprite, TankSprite2) are moving to `attach(Unit ...)` and assign `this.unit = unit`. So the field and the base `attach` signature have to become Unit as well. If they don't, the overrides no longer override and the assignments won't type-check. The outline block after `sprite.drawAt` is gated on `GameSettings.soundEnabled`. That looks like the wrong flag: the subclasses gate their `drawDebug` on `GameSettings.debugEnabled`, and the blue stroke outline is plainly debug output. I'll switch it to `debugEnabled` so one setting controls all debug drawing.

In `setFrame` I'm switching to `GraphicsUtils.interpolate` and `hullSprite.frames.length - 1`, in place of `mapRange` and `frameCount`. This matches the subclasses, which already import GraphicsUtils for `makeRect`. I'm assuming `interpolate` has the same argument order and clamping as `mapRange`. I still need to check that, especially for aim angles outside `leftAimAngle`..`rightAimAngle`. I also need to confirm that `frames` is accessible on FrameAnimation. Other users of Player-typed views need a look too. A test should check that the outline appears only when debug is on. It should also check that `setFrame` maps the left and right aim angles to frame 0 and the last frame.